The offline action-log helper is referred to everywhere as `unnamed.ag`. Other helpers carry equally opaque names, such as `dq`, which `AMapLogAllInNetwork` implements. Readers of `ChatManager`, the location code, request headers and toast logging can't tell what these calls do. I want the helpers to carry descriptive names so the logging call sites read clearly, with no change in behaviour.

`ChatManager` imports `unnamed.ag` and calls `ag.a()` followed by `ag.d()`. It does this before login, when a waiting login task is replayed after init, and on both branches of the unread-count lookup, whether the conversation is null or not. Elsewhere the same class takes `(type, action, map)` through `ag.a`, supplies the `eq` request header through `ag.e()`, and serves as the fallback store in `Ajx3ActionLogUtil` when the online post fails. The class is the offline action log, so I'm renaming it `OfflineActionLog`. Its methods `a`, `d` and `e` keep their names, because changing signatures would spread the edit further and risk behaviour drift. I'm renaming `dq` to `AlcNetworks` at the same time, since `AMapLogAllInNetwork` implements its nested `b`.

This is a pure rename. Every import and call site has to move together or the build breaks, and that includes test code such as `DailyPerfAppInitTimeRecorderTest`, which calls `d()` directly. Any reflective or string lookups of the old class name still need a look. The existing test that waits for `action_log.txt` to contain the `dangerJurisdiction` action should keep passing unchanged, and that is enough to show the flush path still works.